Several state machines and view holders still refer to the component base type through different packages, and some use an unclear type name in its place. The account payment options state machine is one of them. They also log through the old logging helper. Adapters that expect the shared component type therefore see mismatched types, and log output is split across two helpers. Every screen's component lists should use the one shared component type from the common adapter library and log through the current logging helper. Log messages and screen behaviour must stay exactly as they are.

Right now `AccountPaymentOptionsStateMachine` imports `Component` from `adapters.core.model` and logs through `Logger`. It calls `Logger.logInit()` in `init` and `Logger.logDebug()` at the top of `onAction` and of the method that builds the component list. Everywhere else it uses `Logger.logInfo { ... }` with lazy message lambdas. Those calls cover the row-label collector, the combine/transform block, the credit filter, each `ApiState` branch, and the final dump of `components`. The builder returns `List<Component>`, and that type is what ties it to the adapter layer.

The code around it shows the real problem. `LocationSelectStateMachine` builds `ArrayList<a_2>`, a type whose name tells nothing. `BuyStateMachine` takes `Component` from `components.core.base`. `LiveStreamViewHolder` takes `ComponentViewHolder` from `lib.component.adapter`. All four mean the same concept but reach it through different packages, so the adapter library and its consumers can't agree on one type. I want every one of them pointing at `lib.components.adapter`. For this file that means only the import changes. The return type keeps its `Component` name and now resolves to the shared type.

I could leave a type alias in `adapters.core.model` that forwards to the shared type and touch no state machine. I won't. That keeps three spellings of one concept alive, and it does nothing for the `a_2` case, where the name itself is the problem. Repointing the imports is small and mechanical, and it leaves one true definition.

The logging move goes with it. `Logger` calls become `Logger2`, with `logDebug` and `logInfo` kept as they are and `logInit` becoming `logCreate`. The view holder uses member imports, so there the imports need rewriting and the bare `logInit()` call becomes `logCreate()`. I need to keep every message lambda byte-for-byte the same, including the `combinedState=`, `filter: Credit=` and `components=` texts. Anyone reading logs across the migration should see the same lines. I'll also check that `Logger2.logInfo` still takes a lambda and evaluates it lazily, so the `components` string isn't built when info logging is off.

Behaviour must not move at all. The `"BUTTON_COMPONENT_ID"` match in the row-label collector stays, and so does its comment about matching the `ButtonComponent` id. `onAction` still maps `ApiState.Error` to `Open` followed by `Message2`, `Success` to `Close`, and `Loading` to `Retry`. Credits with null or used-up `creditsRemaining` are still dropped. The builder only changes its import and logger. Its rows, spacers and `R.color.space_gray` divider stay the same. Beyond the files I'm editing, every other consumer of the old component packages and of `Logger` still needs a search. That includes tests or fakes that stub `Logger` or build components from the old packages. Otherwise the build breaks on a missing class or a type mismatch.

For tests, the main check is that the component list this state machine returns is accepted by an adapter typed on `lib.components.adapter.Component` with no casts. I'd also pin the callback sequence for each `ApiState` and the filtering of null and zero credits, so the mechanical rename can't hide a behaviour change. If the logging tests capture output, one assertion that `logCreate` fires once at construction and that the `onAction` info messages keep their text would cover the logger swap.